Building signoff rows can fail when the submitting user of a step can no longer be resolved to a user or org record. The row should then show an empty "Submitted By" cell and not break. Separately, the local status exit date should reflect the user's client-side time rather than the server change time.

For column 3875 the code calls userService.getUserOrgName(nChangeBy).getClassID() whenever nChangeBy is nonzero. If the lookup returns null, for example for a deleted or unknown user, that dereference throws and the whole cell build fails. I want to fetch the reference once, keep it in a local IDName, and build the VOCellObject only when it is non-null. Otherwise the cell value is null, matching what already happens when nChangeBy is 0. The VOCellObject still gets nChangeBy and nChangeByUserName as before.

The status exit local date is currently built from strChangeOn, the same value behind the server-side statusExitDate, so the "local" value is really server time. It should come from strClientTime with nTimeZone, and be null when the client time is missing or empty, not a fallback to server time. It still sits inside the strChangeOn check, so an empty CHANGED_ON still leaves both dates unset. Tests should cover a null user lookup, an empty client time, and a populated client time.